The small helper classes around the packing-list preview printer activity are hard to read. Their parameters and locals carry long, generic names, like paramPrinterDetailPackingListPreviewByWebActivity, paramBitmap and str2, that hide what each value is. They should get short, descriptive names so maintainers can follow them without changing any behaviour.

PrinterPrintCallback stores the activity it gets in its constructor and, in onBitmap, only sets printerUtil.labelReady to true. The constructor parameter is named paramPrinterDetailPackingListPreviewByWebActivity and the bitmap argument is paramBitmap. Nothing is wrong at runtime, but the names are noise. The sibling classes have the same pattern: the templates callback, the wheel listener, the four click listeners and the two print threads. Their locals are named str1, str2 and localException. I'm renaming all of them together so the set stays consistent.

Here I'll name the constructor parameter after the field it fills, printerUtil, and call the bitmap simply bitmap. Because the assignment uses this.printerUtil, the shadowing does no harm. The bitmap is still unused, and the comment already says so. I'm not changing any logic, so the only thing to confirm is that everything compiles. Current behaviour, where onBitmap flips labelReady, stays as it is and needs no new test.